Resource lookups across the app go through ContextUtils helpers with an unclear "2" suffix (getString2, getColor2, getDimensionPixelSize2). Call sites should use the plainly named lookups instead, so the helper API reads consistently. What users see must not change, including the red bold amount in the payment prompt.

Today the payment prompt in PayPasswordActivity builds a HighlightTextBuilder from a full sentence and a highlight string. Both contain String.format over ContextUtils.getString2(R.string.wallet_balance) with StringUtil.formatAmount(balance), so the highlight matches the amount inside the sentence and gets R.color.text_color_red in bold. The suffixed name says nothing about how it differs from a plain getString. I want every call site to use ContextUtils.getString, getColor and getDimensionPixelSize.

The one subtlety here is that both format calls must keep using the same lookup. If only one were switched and the two lookups behaved differently, the highlight text might no longer match the sentence and the style would silently vanish. So I switch both together. The same rename runs through MyWalletActivity, ShareDialog (including its static labels array, resolved at class load), AnalyticsTracker, OrderDetailListAdapter and probably other files. I still need to confirm that the unsuffixed ContextUtils methods exist with the same signatures and return the same values. A test should check that the prompt still shows the formatted amount highlighted in red and bold.